When the binding manager creates synthetic MetaMethodControl entries for method parameters, each one gets the same position. A second synthetic control overwrites the first in the controls map, so parameters silently lose their controls. Every synthetic control should keep its own slot.

Right now, when a parameter turns up and no control exists for its qualifier, I build a MetaMethodControl and set its position to ctl.getClass().hashCode(). That value is the same for every instance. The ctls map is keyed by position, so the second synthetic control probably lands on the same key as the first and replaces it. The same thing could happen to any existing control that happens to sit at that number. The result is a lost binding for one of the parameters.

I'll keep the class hash code as the starting point, so that synthetic controls still cluster in the same range. From there I step upward until ctls.containsKey reports a free key. I prefer this to a random or global counter because positions stay deterministic for a given map state. It also means nothing else that reads positions needs to change. One thing I have to confirm is that each new control is actually inserted into ctls before the next parameter is processed. That presumably happens through the ControlChange, but it still needs a look. If it isn't inserted in time, the probe would hand out the same slot twice. A test should bind a method with two or more qualifiers that have no control and assert that they get distinct positions and both survive in the map.